Every fragment in the wsutils module looks up its layouts, view ids, strings, booleans and drawables through the hand-kept AppResources holder and its nested classes (StringRes, LayoutRes, IdResources, BoolResources, DrawableResources). This indirection means that each resource has to be registered twice, and it can drift out of step with the real resource files. We want the fragments to use the module's generated Android resource class directly, with the behaviour left exactly as it is. That gives one source of truth, and a missing or renamed resource fails at compile time.

Right now SequenceScreenNameFragment pulls every resource through AppResources. It inflates AppResources.LayoutRes.sequence_screenname. It finds root_layout, child_layout, screen_name, button_app_bar and toolbar through AppResources.IdResources. The text watcher toasts AppResources.StringRes.max_length once `before` is 30 or more. The hint comes from AppUtils.getPoliteText with the polite and plain enter_title_hint strings. The sibling fragments do the same. WSMessageComposerFragment uses it for the camera icon margin, the admin approval dialog, the init_sequence boolean and the sending message. UpdateUserFragment uses it for the back icon and the username error strings. WSQuestionFragment goes further and imports the nested classes on their own, so it writes bare StringRes.message_send_ok.

The trouble is the wrapper itself. It presumably just mirrors ids that the build already generates in com.ixlelio.wsutils.R, so it adds nothing except a second list that must be kept in sync. I could keep AppResources and generate it instead, but pointing straight at R is simpler. It is also what the toolchain expects. Each AppResources.X.name maps one-to-one onto R.x.name: StringRes becomes string, LayoutRes becomes layout, IdResources becomes id, BoolResources becomes bool and DrawableResources becomes drawable. The change is mechanical, and the resource names stay the same.

The edge cases to watch are the same-named lookups. I must not swap a polite/plain pair in getPoliteText. Any int id passed to methods like ToastUtils.showToast or setText has to stay an id and not become a resolved string. In WSQuestionFragment I have to drop the nested imports as well as the top-level one. Then I need to sweep the remaining files in the module for AppResources references. Once nothing uses the holder, I can check whether it can go. If any AppResources entry pointed at a differently named resource, the one-to-one mapping would be wrong, so I check each name against the resource files.

For verification, the main check is that the module compiles with no AppResources references left. Beyond that, a quick instrumented or Robolectric test is useful. It should confirm that SequenceScreenNameFragment inflates its layout and finds screen_name, button_app_bar and toolbar. It should also check that the hint resolves through getPoliteText and that the max_length toast still fires at the same threshold.